Test helpers are duplicated across the Robolectric suites. Several kits each carry their own copy of the same chores: idling the main looper, sleeping, binding RecordService, clearing FileProvider roots and restoring JobIntentService enqueuers. These copies drift apart. One shared helper should serve every test, starting with the idle call in PlaybackActivityTest.

PlaybackActivityTest waits out the player with Rig.idle(1000) and then checks that the position is still 60_000 and that the player is not playing. Rig.idle is one of several parallel idle helpers. RecKit.idle does the same job in AutoStopTest, StopTest and PauseResumeTest. The binding of RecordService through setupService plus setComponentNameAndServiceForBindServiceForIntent is also copied, in StartTest and SettingsKit. Each copy can come to behave a little differently. A test that passes with one kit may then fail with another.

I am moving these chores into a single RecHost class in yuku.perekammp3 and pointing every caller at it. This file needs only the import and RecHost.idle(1000) in place of Rig.idle(1000). The test keeps its meaning: after one second of idle, the stub's position still reads 60_000 and playback stays off. Rig.idle and RecKit.idle probably become unused. I still need to check whether other callers remain before I delete either of them.